UnaryApiTask still refers to the API call type and imports through unclear short names (a_2, api.Api, api.Result) rather than the real Play services types. It should be expressed against the public Play services types, so readers can follow the code and it lines up with the rest of the internal package.

Right now UnaryApiTask bounds its type parameter with com.google.android.gms.common.api.internal.a_2, parameterised by Result and Api.AnyClient. Those two come from an unclear api package. The sibling classes are being moved onto the real names. PendingResultRemover takes a BaseImplementation.ApiMethodImpl and implements PendingResult.StatusListener. ListenerRegistrationMethod uses Api.AnyClient and TaskCompletionSource. So the bound here should become BaseImplementation.ApiMethodImpl<? extends Result, Api.AnyClient>. The imports should point at com.google.android.gms.common.api.Api, Result and internal.BaseImplementation.

I only swap the names. I am not reworking the class. Its behaviour of running the call and reporting failures to it should not change. I still need to check the rest of the file, beyond the class header and the call field, for any remaining short-named methods on the call object. If it calls methods like a(...), they have to become the ApiMethodImpl equivalents, probably run and setFailedResult, and I should confirm which. Callers that build UnaryApiTask with a_2 instances also need updating. A compile of the package is the main check. A small test should confirm that a failure Status still reaches the wrapped call.